The method in the contact number list adapter that checks whether a contact has WhatsApp numbers is hard to follow. Its outer cursor and the id read from it have short, meaningless names (`c1`, `id1`). Readers can easily mix them up with the inner `cursor` in the nested lookup. These should get descriptive names that say what they hold. The method's behaviour, return values and resource cleanup should stay exactly as they are.

Today `getWhatsAppNumbers` queries `RawContacts` for rows whose account type is "com.whatsapp" and whose primary display name matches `name`. For each of those rows it reads the `_ID`. It then queries `Data` for WhatsApp profile rows with that raw contact id. The outer cursor is `c1`, the id is `id1`, and the inner cursor is plain `cursor`. That naming hides which level of the nesting you are in. It matters most at the early return, where both cursors are closed together. I'm renaming `c1` to `rawContactCursor` and `id1` to `rawContactId`, because that is exactly what they are: the cursor over matching WhatsApp raw contacts, and the `_ID` of the current row.

I'm leaving the inner `cursor` name alone to keep the change small. With the outer one clearly named, it is no longer ambiguous. This is purely a rename inside the method. The query arguments, the selection strings, the order of the two `close()` calls on the early-return path and the final close before `return false` all stay as they are. Every reference has to be updated consistently, including both `close()` sites and the selection argument array. Behaviour is unchanged, so any existing test should still pass. A useful test would confirm that the method returns true for a named contact with a WhatsApp profile row and false otherwise.